The HTTP fallback transport fetches the shared logger through Logger2.getInstance() at every log call: connect and close, network and WebSocket state changes, batching, resend, polling and state updates. The module is moving its call sites off that direct singleton lookup, and this transport has not followed. It should get its logger the way the module now expects. Every message, tag and level must stay as it is, and the polling, batching and resend behaviour must not change, so that log output from the fallback path still reads the same.

Today HttpFallbackTransport logs from eighteen places, and each one reaches the logger as Logger2.getInstance().debug(TAG, ...) or Logger2.getInstance().error(TAG, ...). The debug calls cover close, onNetworkChanged, onWebSocketStateChanged, resend, each batched message, the start and stop of polling, received poll batches, and real changes in updateConnectionState. The error calls cover connect failures, sendMessages trySend failures, resend failures, the two batch send failure paths, and poll failures. None of this is wrong as behaviour. The issue is only how the logger is obtained: every call site goes straight to the getInstance() singleton accessor.

The need comes from the wider module. The neighbouring classes are being moved off direct getInstance() calls in the same round of work. WebSocketConnection goes through the new NetworkSdk companion, which still delegates to Logger2.getInstance() underneath. WebSocketTransport goes through Logger2.instance(). This transport should go through Logger2.logger(). Those paths are not one uniform accessor, and whether they should converge later needs its own look. My job here is to bring this file in line with what it is meant to use, without touching what it logs.

The lightest way is to swap the receiver at each call site from getInstance() to logger() and leave everything else alone. I could pull the logger into a private property once at construction. I am not doing that, because it would fix the instance at construction time. A lookup per call keeps the current timing: the logger is resolved when the message is written, so a transport built before the module finishes setting up still logs through whatever is current. I also keep the method names debug and error instead of short forms like d. That keeps the call shape the same and limits the edit to the accessor. Before relying on logger(), I still need to confirm that Logger2 exposes it and that it returns the same Logger the rest of the module uses, with debug and error overloads taking a tag and a string.

The tag, the message text and the level stay the same at every site. That includes the Chinese polling message with config.pollMessageInterval and the "updateConnectionState: $oldState -> $state" line, which fires only when oldState differs from state. The control flow around the logging does not move either. On close, stopPolling still runs before updateConnectionState(CLOSED). The compareAndSet guards in startPolling and stopPolling still return early without logging. The batch error paths still call resend(batch) only when the batch is not empty. The first of those paths still continues the loop afterwards.

On edge cases, several calls happen inside coroutines on the polling and batching scope, and inside catch blocks. So logger() has to be safe to call from those threads, just as getInstance() is now. If logger() could throw or return something unusable before initialization, the error paths would be the first to show it. That is worth checking in Logger2 itself, not assuming. Other callers of getInstance() elsewhere in the module are not my concern in this file. getInstance() itself stays in place, since the NetworkSdk companion still delegates to it.

A test should pin down that the fallback transport's log output does not change. With a recording logger installed, it should drive onWebSocketStateChanged(false) then (true), and onNetworkChanged, and assert that the same tag and messages appear at debug level in the same order. It should also make config.handle.poll() throw and check that "poll messages error:" is emitted at error level while polling keeps going after pollMessageInterval. Finally, it should check that a repeated identical updateConnectionState does not log twice.